The dashboard fragments that show SBU rows for the OK and OP data sets read poorly. In FragmentWp3 the intent extra is held in a variable named `u`. The JSON objects are called `objGetOK` and `objGetOK2`, even inside the OP handler. The status string is `respon`, and the rkap-zero fallback value is `presentase2`. Anyone debugging why a row shows a placeholder or an odd percentage has to work out what each name means. I want clear, consistent names across these fragments. Displayed values, branching and behaviour must stay exactly as they are today.

FragmentWp3 takes the "flek" extra from the host activity's intent into `u`. It calls `getSbuOK()` when the value equals "1" and the OP loader otherwise. Each response handler clears `presentaseView` and loops over the JSON array. For each element it pulls the nested "GET_DATA_OK" or "GET_DATA_OP" object. It reads "status" and, only when that is the exact string "true", reads sbu, rkap and perolehan. It then computes `presentase` as perolehan/rkap*100. When that result is infinite, the code appends perolehan times 1000 with a "%" suffix. Otherwise it appends the value formatted to two decimals.

The logic itself is sound, but the names hide it. `u` says nothing about the flag it carries. `objGetOK` and `objGetOK2` are misleading in the OP loop, because that object is an OP row. `respon` reads like a whole response, not a status field. `presentase2` hides the fact that it exists only for the rkap-zero case. The sibling fragments FragmentWp1 and FragmentWp2 have the same shape, so the new names should be shared across all of them. FragmentWp5 has its own equivalents, `DataRequest` and `getReversalArray`, and should get the same treatment.

I'm choosing a pure rename over pulling the two loops into a shared helper, even though the OK and OP bodies are nearly identical. A helper would change structure in several fragments at once and make review harder. A rename can be checked by eye. The names I'll use are `flek`, `item`, `row`, `status` and `presentaseRkapNol`. They mirror the JSON keys and the existing Indonesian domain terms, so they fit the codebase. I'll also drop the redundant parentheses in `(perolehan)*1000.0`. That has no effect on the result.

Edge cases must behave as before. The extra is still compared with `equals` on the fetched string, so a missing extra still fails the same way it does now. The status check stays an exact "true" match. Only the variable names in the `Double.isInfinite(presentase)` branch change; the branch and its output do not. `Double` boxing stays as is, so the formatted output is identical. Other fragments and files in this change need the same consistent renames. Any not-yet-updated sibling probably still uses the old names and should be checked.

Tests should pin down the visible output rather than the names. Feeding an OK and an OP payload should produce the same text in the views as before. That includes a row with status other than "true", a normal ratio formatted to two decimals, and an rkap of zero with non-zero perolehan giving perolehan times 1000 with "%". A "flek" value of "1" should still pick the OK path, and any other value the OP path.